In the wearable dialog fragment, the branch that builds the text for the "no wearable" sheet collects the enabled tracker names (Google Fit, Fitbit) in a local called `str`. That name says nothing about what the buffer holds. The buffer is joined with a placeholder separator and then read twice, once for the title and once for the description, so a reader has to trace it to see what it is. Rename it so its purpose is clear at each use. Behaviour must stay exactly the same.

Right now the branch builds a StringBuilder named `str`. It appends the Google Fit name if `appPreference.isGoogleFitEnabled()` is true. If Fitbit is enabled, it appends " :" only when the buffer already has text, then appends " " plus the Fitbit name. The same buffer is then turned into a string twice. For `titleText.setReplaceableContent` every ":" becomes "/". For the description every ":" becomes `R.string.orText`. The comments already explain this scheme, but the variable name doesn't match them. At the two replace calls, `str` tells the reader nothing about what is being rewritten.

I'll rename it to `trackerNames` everywhere in this block: the declaration, the three appends, the emptiness check and both `toString().replace` calls. It's a local, so nothing outside the block depends on the name, and this file is the only one that needs editing. I'm not restructuring anything. Splitting it into a list and joining it differently per target would be tidier, but it could subtly change spacing. For example, the leading space before the Fitbit name is kept even when Fitbit is the only tracker, and that is deliberate and documented. A pure rename can't change that.

The cases to keep identical are neither tracker enabled (empty string in both places), only Google Fit, only Fitbit (leading space), and both (" / " in the title, " <orText> " in the description). If there's a UI or unit test around this dialog, it should check that the title and description text for these four combinations are unchanged after the rename.